When a single collection is fetched by query, its fields are copied into a Product2 inline. This repeats the mapping used elsewhere for collections, including the quirk of storing the handle as description, so the paths could drift apart. Single-collection saves should produce the same record as other collection saves.

Right now the single-collection callback builds a Product2 by hand. It reads "id", "title" and "handle" from the ResponseBase node, puts the handle into description because the Category table keeps it in the column its proxy reads as description, and passes a one-element list to RealmQueries.INSTANCE.saveCollections. That mapping rule lives in this inline block and its comment. If the collection-listing code follows the same rule, any fix to one copy can miss the other. I'll call ProductUtils.toCollection(node, null) instead, so the Category layout knowledge sits in one helper.

I still need to check what that helper does with the null second argument. It may stand for a parent or an image that this query doesn't fetch. I also need to confirm it still writes the handle into description. The null-node path and the failure callback stay as they are. A test should feed in a node with id, title and handle and assert that the saved Product2 has those in id, name and description.